The sign-in flow can only report idle, loading or a failure message, so a completed Google sign-in has no way to hand the signed-in user to the screen. The screen needs a success outcome carrying that user so it can show the user sheet and offer Continue into the app.

Right now AuthResult is an abstract class with shared singleton instances for Idle and Loading, plus a Failure that carries a message. Nothing represents a completed sign-in. The new AuthViewModel has to publish an outcome after authRepository.signIn returns a FirebaseUser and userRepository.refreshUserData runs. SignInActivity then switches on that state to show the user sheet and a Continue button. I'll add a Success subclass holding a final FirebaseUser. It can't be a shared singleton like Idle and Loading, because each sign-in produces its own user. I'll also update the class comment to say that Success carries the user.

The tests compare Failure by equality, and Idle and Loading by identity. The activity only checks Success with instanceof, so I'm leaving equals out for now. Tests should pin down three things. A real sign-in ends in a Success that shows the user sheet. A cancelled result still gives Failure("Sign in cancelled"). Dismissing that failure returns the state to Idle.